The player screen's low-coin path should use the deposit dialog in the `deposit` package, the same one used elsewhere, and not the old one under `com.selrivel.mwbox.dialog.deposit`. Its player test still targets the old dialog and confirms it through a custom confirm button. The test should check the new dialog: when a coin request comes back with ret 1001, tapping its positive button must open the deposit screen with the tag "游戏_金币传说_7". The shared test helpers for checking sent requests and waiting on dialogs also belong in the common base.

The player test imports `com.selrivel.mwbox.dialog.deposit.DepositDialog`, waits for it through its own private `dialog(Class)` helper, and presses it with `confirm`. `confirm` clicks `R.id.bt_dialog_confirm` and then idles the main looper. The activity is being moved to `deposit.DepositDialog`. That class is an androidx `AlertDialog` whose positive button is set with `setButton(BUTTON_POSITIVE, …)`, so a view id lookup for `bt_dialog_confirm` probably finds nothing. The test has to reach the button through `getButton(AlertDialog.BUTTON_POSITIVE)`, click it, and then idle the looper itself. The new constructor that takes a `BaseActivity` and a tag starts `DepositActivity` with a "tag" extra. That is what keeps the existing assertions meaningful: the next started activity should still be `DepositActivity`, and its tag should still be "游戏_金币传说_7".

This test file has private copies of `sent(path, part)` and `dialog(type)`. Other tests have already dropped their own variants: GameHallTest now uses the base `tap` and `dialog`, and LiveTestBase's socket `sent` calls the base `sent`. `AppTestBase` now provides `tap`, `click`, `sent` and `dialog`, so I drop the local copies here and rely on the inherited ones. The base `dialog` requires that the dialog is showing and returns it, which is the behaviour this test needs. Its throws clause is narrower than before, so I should check that the callers' `throws Exception` signatures still compile. I keep `confirm`, because the other dialogs in this file still use the custom confirm button.

The cast to androidx `AlertDialog` needs its import. Idling after the click matters because the dialog hands the click to the listener, which runs `startActivity`, through a message on the main looper. The test should still confirm that a ret 1001 coin answer shows the deposit dialog and that its positive button leads to the deposit screen with the right tag.